The change-PIN screen still uses presenter helpers and a lock-state stream that the shared presenter base and lock interactor no longer provide. PIN setup is also subscribed on the UI scheduler, so results and the progress hide are not delivered where the base presenter expects. It should match the other presenters.

Right now ChangePinPresenter listens to lockInteractor.getPinLockActiveObservable() through an observe helper. It builds the setupPin Completable with subscribeOn(getUiScheduler()), which only moves the subscription onto the UI thread. It does not say where onPinChanged, onPinChangingError or the doFinally that hides the progress will run. The base presenter now takes one scheduler and provides getScheduler() and subscribeObservable, which observe on that scheduler and log errors through the error parser. The interactor now provides observeLocked(), and PinSettingsPresenter already switches to it. So I point the pin-state observer at observeLocked() through subscribeObservable, and I use observeOn(getScheduler()) for the setup chain.

I keep doFinally after observeOn so the progress hide also runs on the presenter scheduler. Dropping subscribeOn means setupPin starts on the calling thread. Whether the interactor moves its own work off that thread still needs a look. The disposable from pinSetup.subscribe should end up in the presenter's container so it is disposed on destroy, and I need to check that. A test should pin down three things. Progress is shown and then hidden on both the success and the error path. The active state from observeLocked reaches onPinActiveStateReceived. The callbacks are delivered on the injected scheduler.